WalkthroughErrorHandler, like many other classes, calls Kotlin's internal Intrinsics class directly to null-check its argument. Null checks should go through the project's own runtime.Intrinsics wrapper, so the dependency on Kotlin internals sits in one place and call sites stay uniform.

Right now invoke casts its argument to a Throwable and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "error". It then logs through AppLogger.INSTANCE.error with "Unexpected error WalkthroughInteractor." and returns Unit.INSTANCE. The same direct import appears across the app. The runtime.Intrinsics wrapper already forwards to the Kotlin helpers, for example g to checkNotNullExpressionValue, so this handler can use it instead. I swap the import and call the wrapper's short method h with the same value and name.

I still need to confirm that h forwards to the parameter check and not the expression check that g uses. Otherwise a null argument would fail with a different exception type or message. Other call sites use longer names such as checkParameterNotNull and checkParameter, so naming is mixed, and I should make sure each name I use really exists and means the same thing. A test should pin two things. Invoking the handler with null still throws the same kind of exception as before, naming "error". Invoking it with a real Throwable logs it and returns Unit.INSTANCE.